When a cached game resource download is interrupted, the partly written file stays at the cache path. Later requests for that resource are then probably served from this truncated copy, so the game breaks until the cache is cleared. Only complete downloads should ever count as cached.

Cached responses also need the right MIME type for the requested file. At the moment they often get no usable type, which can stop scripts, fonts and media from being handled correctly.

Today the download callback creates the target file at `path` right away and copies the response body into it in 1024-byte chunks. If the stream fails partway, for example when the server sends fewer bytes than its Content-Length, the exception is only printed and the short file stays where it is. I think the interception path then sees that file and serves it as a finished resource.

Deleting the target in the catch block would not be enough. A process killed mid-write would still leave a partial file behind. So I'll write to a temp file made with `File.createTempFile` in the same parent directory. Once the bytes are flushed and the stream is closed, I rename it onto `path`. A rename within one directory is the cheapest way to make the file appear only when it is complete. On any exception I delete the temp file. I'll also close the OkHttp response after handling it so the connection is released.

Separately, the MIME type passed to `getWebResourceResponse` comes from the request's own "content-type" header, which a GET from the WebView usually lacks. I'll derive it from the URL's extension through `MimeTypeMap` instead.

A test should start a local server that promises 100 bytes, sends only a few and then hangs up. The first intercept returns null because the file is not cached and the download starts. After a short wait, a second intercept must still return null, proving the cut download was not kept.